The genre-by-slug callback reports its genres as a list whose type allows null entries, even though it never produces one. Every caller has to handle nulls that cannot occur. The stream mapping also fills a field named differently from the source field, appLogoUrl. The wanted result is a non-null element type and field names that match the models, so callers and the data line up cleanly.

At present FetchGenreBySlugListCallback takes a result of type (Result<List<Genre?>>) -> Unit. Yet onResponse builds the list with mapNotNull over the genres and keys each one on a non-null slug, so no null Genre can get through. The comments even say so: the list holds no null entries although its type allows them. Each stream's appLogoUrl is copied into appLogoCdnUrl, and a comment notes that rename. I am tightening the callback type to List<Genre>. That is better than keeping the nullable type and documenting it, because the compiler then carries the guarantee and the apologetic comments can go. I am also changing the stream mapping to pass appLogoUrl under the same name, which probably depends on the AudioStreams model's field being renamed to appLogoUrl. That needs checking. Missing data still yields an empty success, and a failure is still logged and reported.

This matches work elsewhere. StationBySlugCallback and BrowseHeroCallback drop nullable result types, and the promoted-genres handler now takes Genre. Every caller that passes a lambda to this callback needs a look, since their parameter types must match. A test should pin down three things. A response with null slugs or null genres gives a list with only the slugged genres, in response order. No data gives an empty success. A stream's appLogoUrl lands in the same-named field.